The update-check code in the plugin's main class fetches the remote version file in a clumsy way. It keeps a separate stream variable and declares the reader before assigning it. Tidy this so the remote version is read the same way, with no change to behaviour.

Right now the update check opens the version URL into an InputStream called is. It then declares a BufferedReader br with no value and assigns it on a later line by wrapping is in an InputStreamReader with UTF-8. Only the first line is read into lastest. If the file is empty or any exception is thrown, lastest stays null. Nothing else uses is, so the extra variable and the split declaration only add noise. They also force the java.io.InputStream import.

I plan to build the reader in one expression straight from url.openStream(), declare br where it is created, and drop the now-unused import. I am not switching to try-with-resources here, because that would be a separate change to how the stream is closed. How br is closed afterwards still needs a look. The behaviour should not change: the same URL, the same encoding, the first line only, and null when reading fails. A test should confirm that lastest gets the first line of the file and is null for an empty file or an exception.